When the holiday registration screen opens with an existing record passed in, the user setup that runs at startup happens before that record is read, so it cannot reflect it. The user setup should see the passed-in record when one exists, and still work when none is given.

In onCreate the activity calls initUsre() right after wiring its click listeners, and only afterwards reads holidayStudent from the "TAB_DATA" extra. The cast sits in a try block whose catch is empty, so a missing extra or failed cast leaves holidayStudent null. Because initUsre() runs first, it always sees holidayStudent as null. If it reads that field, which is probably why the order matters, an existing record's user or student data never reaches it. Moving the call to just after the try/catch fixes the order. It then runs before the branch that fills isSms and shows or hides the leave-time and destination rows.

I keep the call outside the holidayStudent != null check so that a fresh add still initialises the user. The catch stays empty. One side effect: the call now sits inside the getIntent() != null block, so it would be skipped if there were no intent. A started activity practically always has one, so I accept this rather than add a second call. A test should open the screen once with a JiaQidengji extra and once without, and check that initUsre's setup happens both times and reflects the record when one is given.